The Tech Jacket sword can be drawn when the jacket isn't worn, as long as the power is Tech Jacket and the sword is unlocked. Pressing the key again during the sword's cooldown gives no clear feedback. The sword should need an active jacket, and while it is cooling down the player should be told so. The console test should cover both.

Today TJSword0Procedure checks only that power is "Tech Jacket" and TJswordunlocked is set. Past that, the one other check is stunned, which gives "You Are Stunned". Whatever cooldown the sword has is handled inside TJSwordProcedure, so the gate never reports it. I'll add techjacketactive to the outer condition so nothing happens without the jacket. Then I'll check TJSwrordCd before the stun check and show "Tech Jacket Sword Cooldown Still Active" when it is set. Putting the cooldown check in the gate, rather than deeper in TJSwordProcedure, keeps the ordering that the class comment describes: power and active jacket and unlock, then cooldown, then stun.

In ProceduresSZTest I'll extend the Tech Jacket case. I set TJswordunlocked, bind ability1 to "Tech Jacket:Sword", and first press ability_1 with the jacket inactive, which must not give "Sword Equiped". Then I turn techjacketactive on and expect "Sword Equiped". A second press should report the cooldown. I'll also assert TJStrengthPercent is 25. That value probably comes from TJSwordProcedure, so it needs a check.